In CartActivity, the parameter of infodialog is named con, which says nothing about what it holds. Give it a descriptive name so readers can tell it is the text shown as the alert's body. Behavior stays exactly the same.

Today infodialog in CartActivity takes a String called con. It builds a non-cancelable AlertDialog titled with the literal "Alert". It sets the message to "" concatenated with con, and adds an OK button that dismisses the dialog. The name con is unclear. The only use of the argument is as the dialog body, so message is the obvious name. It fits the setMessage call it feeds.

This is a rename of a parameter only. Callers pass it by position, so no call sites need to change. The signature type, the hardcoded title, the empty-string concatenation and the button handler all stay as they are. I'm deliberately not folding in other cleanups the code hints at, such as dropping the "" prefix or using the localized title. Those would change behavior or widen the scope. No test is needed beyond confirming the class still compiles and the dialog shows the passed text.